A few negative checks in the main activity's test class are written in a roundabout way: one compares a boolean to a literal false, and others assert that a negated condition is true. When these fail, the messages are vague and the intent reads poorly. These checks should state directly that the value is false, so they read more clearly and fail more informatively. Test behaviour must not change.

In MainActivityTest, the nav-bar switch test clicks the switch and then checks that the "nav_bar" preference in "shared_pref" is off using assertEquals(false, ...), boxing the boolean into an equality check. The close-button test and the menu-item loop both use assertTrue(!isMenuOpen()). All three express "this should be false" in an indirect form. That is the kind of pattern linters flag, and it muddles the intent. I'll replace each one with assertFalse on the same expression. The other assertEquals in the loop, which compares item == items[i] to isGrey, compares two computed booleans, so it really is an equality check and I'll leave it alone.

This needs one extra static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull and assertTrue imports. Each rewritten assertion passes or fails under exactly the same conditions as before. The preference read still defaults to true, so a missing key still makes the check fail. No production code changes. Running the existing tests is the check, since no new behaviour needs pinning down.